The generated factory for AnalyticsHandler, and its siblings in the promotion widget code, implement an interface with the unclear name c_2 and take dependencies through an equally unclear a_2 type. They do not line up with the standard Dagger factory and javax.inject provider types, so they cannot be wired into the component or passed to other factories without adapting them. Each one should be a normal Dagger factory with standard providers, so they plug straight into the dependency graph and read clearly.

Today AnalyticsHandler_Factory implements c_2<AnalyticsHandler>. It holds an a_2 for SendPromotionEventUseCase and an a_2 for the view-model CoroutineScope, and its constructor and static create both take those a_2 types. It is unclear what c_2 and a_2 are meant to be, and the rest of the graph expects standard types. AnalyticsImpressionHandler_Factory is moving to take a Provider<AnalyticsHandler>, and a factory that only implements c_2 would not fit there.

I could write a small adapter that wraps each a_2 in a Provider. But PromotionDomainAction_Factory, AnalyticsImpressionHandler_Factory and SendToPhoneHandler_Factory are all being moved to dagger.internal.Factory and javax.inject.Provider at the same time. Doing the same here keeps every factory consistent and avoids adapter code. Since Dagger's Factory extends Provider, this factory can then be handed directly to AnalyticsImpressionHandler_Factory.create. So I am changing the implemented interface, both field types, and the parameter types of the constructor and of create. The get() and newInstance bodies should not need edits, but I still have to confirm that get() builds against Provider's get().

Anything that calls create or the constructor with a_2 instances has to be updated. Any other references to fa.c_2 or pd.a_2 in the project also need a look. A test should build the factory from two stub Providers and check two things: each get() reads both providers and returns a new AnalyticsHandler, and the factory is accepted wherever a Provider<AnalyticsHandler> is expected.